In the background profile fetch, the list that gets saved as the account's "mtProfile.tx" is named `strategyList`. That name is misleading because the data is contact profile entities, not strategies. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

Inside CoreService, after a profile request returns a non-exception result, the code creates an empty `ArrayList<LXContactEntity>` called `strategyList`. It fills it through `CloudParse.combolContactEntityList` from the parsed JSON, sends message 1 to the handler, and saves the list with `FileUtil.saveFile` under the account's folder as "mtProfile.tx". The name is most likely copied from a nearby strategy fetch. It suggests the wrong data, and that is easy to confuse when the two blocks sit close together. I'll rename it to `profileEntities`. That matches the element type and the file it is written to.

This is a pure local rename. The variable is only used inside this block: declared, passed into `combolContactEntityList`, reassigned from its return value, and saved. So all four places must change together, and nothing outside the block is affected. Related naming cleanups happen alongside in ShareUrlView. No test needs new assertions. Existing behaviour should stay the same: the same entities are persisted to the same path, and the handler still gets message 1.